When a consultation is booked again from the help list in HelpAdapter, the booking screen that opens does not show the expert's name or the consultation price. The rebooking page should show both, the same as a normal booking, so the user sees who they are booking and what it costs.

In HelpAdapter's rebook branch, the code builds a UserInfo for ReservationActivity from the list row. It copies the userid (from getPuserid), appellationid, hospital and star. It never copies the name. The intent carries the user and the consult status as "type", but no price. So ReservationActivity has nothing to put in its name and price views. The row already has getName() and getPrice(). The fix is to set the name on the UserInfo and add a "price" extra beside "type". I pass price as a separate extra rather than adding a field to UserInfo, because the existing "type" value already travels that way. ReservationActivity probably still needs a change to read the "price" extra, and that needs a check.

The same rebook code appears in RecordAdapter and in ReservationFragment's "再次预约" path. Those need the same two values. ReservationFragment uses getPname() and getPrice() on the help detail. Record has no getPrice today, so it needs a price field and a getter. A test should start each rebook path and check the UserInfo name and the int "price" extra. It should also check that the booking screen shows the name and the formatted price in tv_name and tv_gold.